In the tick loop and error handler of Budget, two local names are unclear: the counter of queued keys left to process is called "spinto", and the caught exception is called "roste". Neither says what it holds. They should be renamed so the code reads plainly, with behaviour left untouched.

The tick loop records how many keys are queued at the start, using ordine.size(). Each iteration decrements that count, so jobs queued mid-tick wait for the next tick. The loop stops once fatti reaches elementiPerTick or the count hits zero. The counter is named "spinto", which is unclear and does not tell a reader it is "keys remaining from the snapshot". "rimasti" fits the Italian naming around it (fatti, adesso, chiave). In esegui, the caught Throwable is named "roste", another opaque name. "errore" says what it is, and it is the name passed to log.log as the cause.

This is a pure rename of locals. The conditions, the decrement and its placement before poll(), the 60_000 ms throttle on warnings, and the logged message text all stay as they are. No other file references these locals. Existing tests on tick behaviour should still pass, and no new test is needed beyond confirming the code compiles.